The method in CmdUtils that turns raw bytes from a ZiMi alarm clock or TWS earbud into a parameter object picks the command with a switch over bare numbers such as 1, 2, 13, 64, 81 and 129. Nothing in the code says which command each number means, so readers must look up the protocol to check or extend it. The switch should name each command the way the Bluetooth SDK already defines it, so the mapping reads on its own and stays in step with the SDK. No behaviour should change.

Right now convertData2NZB01Param takes an int opCode and a byte array and builds a BaseParam subclass for the device. The switch cases are integer literals. The alarm commands run from 1 to 24, the device settings are 64 to 66, and the TWS earbud commands are 81 to 86 and 129. Each case checks a minimum length for data, such as fewer than 14 bytes for create or update alarm and fewer than 4 for the key function, and returns null when the data is too short. Otherwise it builds the matching param. A few comments explain byte layouts, but nothing ties a number to a command.

The real problem is readability and drift. A reader cannot tell that 13 means operate countdown or that 86 means find phone without another source. If a number is mistyped, no name is there to show the mistake. The SDK already has a constants class, VendorZiMiCmd in com.xiaomi.aivsbluetoothsdk.constant, holding the ZiMi vendor command codes. The sensible fix is to import it and use those names as the case labels: ZIMI_ALARM_GET_DEVICE_INFO, ZIMI_ALARM_CREATE_ALARM, ZIMI_ALARM_SET_COUNTDOWN, ZIMI_TWS_SET_KEY_FUNCTION, ZIMI_TWS_SET_VOC_ASSISTANT, and so on.

I could define local constants in CmdUtils or use an enum, but either would copy values the SDK already owns, and the two copies could drift apart. An enum would also force a conversion step around the int opCode. The SDK constants are the source the command layer already relies on, so referencing them keeps a single definition. Every length check, constructor call and null return stays exactly as it is. Only the labels change.

Some things need care. A Java case label must be a compile-time constant, so each VendorZiMiCmd field I use has to be a static final int initialised with a constant expression. I need to confirm that in the SDK. More importantly, I have to check each constant's value against the number it replaces: 3, 8, 12 and 24 for the four no-parameter commands, 23 for start ring preview, 129 for the voice assistant, and so on. A name that looks right but holds a different value would quietly send an opcode to the wrong param builder. If two constants shared a value, the compiler would reject the duplicate labels, which at least catches that case. Codes above 127 are fine because opCode is an int.

The inline comments stay accurate. One still says the delete reminds layout matches "opcode 6", which I may want to reword to mention the delete alarms command, though it is harmless as it is. I don't expect anything outside this method to need editing. Callers still pass a plain int.

A test should pin down that the behaviour is unchanged. For each opcode value that was previously a literal, the method should return the same param class. It should still return null when data is one byte shorter than each case's minimum. For the no-parameter commands it should return a plain BaseParam. A table-driven test keyed on the raw integers, not the constants, is best, so it would catch a constant whose value differs from the old number.